The divider decoration for the course category list refers to the RecyclerView decoration base class, its state type, its draw callback and the colour annotation by short names that do not match the public AndroidX API. As a result the class probably fails to build or never gets its drawing hook called, so category rows lose their separators. The decoration should use the standard library types and callback, so that a line appears under every visible child except the last.

Right now `CategoryDividerDecoration` extends `RecyclerView.h`, marks its colour with `@k` from `androidx.annotation`, and overrides a method `a(Canvas, RecyclerView, RecyclerView.t)` that calls `super.a`. It is unclear what those single-letter names are meant to be. They probably don't resolve against the AndroidX artifacts we compile with, so `@Override` either fails or hooks nothing. The drawing logic itself looks sound: it loops from 0 to `count - 1` exclusive, skipping the last child, and places the line `insetTop` below each child's bottom. That logic can stay as it is.

The fix is to name the real types: `RecyclerView.ItemDecoration` as the base, `RecyclerView.State` for the state parameter, and `@ColorInt` on the field and on both constructors' colour parameter. The callback has to be `onDraw`, and it keeps the `super.onDraw` call. `onDrawOver` has the same signature, but the class comment describes a line placed under each child, and `onDraw` paints beneath item content, so `onDraw` is the closer match. Neither constructor's behaviour changes. The four-inset form still stores all insets, and the three-argument form leaves `insetRight` at 0 so the line runs to the right edge.

The same cleanup is needed in the adapters, which call `m.a(...)` where they mean `DataBindingUtil.inflate(...)`. `CourseCategoryActivity` also refers to `ChildCategoryViewHolder` where the type it works with is `ChildCategoryElement`. A test should attach the decoration to a RecyclerView with several children and check that `onDraw` runs. It should also confirm that exactly `childCount - 1` lines are drawn, with none under the last child, in the configured colour.